The top bar's two action buttons are hard to follow. Each click handler is built from a generic caption-item class whose name does not say that it opens a picker, and the icons come from a separate top-bar lambda holder that the rest of the screen no longer uses. The buttons should read clearly as picker launchers and share the screen's common lambda holder, with no change in behaviour.

In TopBarContent each button's action is remembered on its own. It is rebuilt only when its c.g_2 target changes, or when the composer holds the empty marker. It is then passed to M.K0_2.e together with an icon lambda. Today the action is a CaptionItemContent3 with variant 1 or 2, and the icons are TopBarLambdas.firstActionIcon and secondActionIcon. The targets have the same launcher type as the ones the queue body uses for its gallery and files pickers. So each action is really a picker launch, and I want a class named for that, keeping the variant number 1 and 2 so each button still launches its own target. ScreenScaffold is moving its title to the shared DorritorLambdaCache, which probably leaves TopBarLambdas to be retired. I will point the two icons at that cache's third and fourth entries instead of keeping a second holder alive.

The remember keys, the composer.V and composer.q calls, and the flags 196608 and 30 all stay the same, so recomposition should behave exactly as before. The inline comment above still names CaptionItemContent3 and needs a look. A test should check that each button launches its own target, and that an action is rebuilt only when its own target changes.